The main screen's presenter has fallen out of step with the shared helpers it relies on: the user-saving call, the request wrapper used for the complete-URL lookup, and the local-currency cache accessors. It should move to the current helper APIs so the module builds and behaves the same. Saving the user, resolving the complete URL and refreshing the selected local currency must keep working.

Today getUser hands the fetched user to UserHelper.saveUser. The complete-URL lookup goes through requestPlain inside a request block whose error handler calls mView.onLanguageError. loadLocalCurrency reads the cached currency with a generic read<LocalCurrencyItemEntity>() and writes it back with save. The helpers around these calls are being reworked alongside this class. Related call sites elsewhere are moving too: isSetPayPwd becomes a property, and logException becomes printThrowable. So I will switch these calls to saveUserParent, requestSpecial, and the typed get/put on localCurrency rather than keep thin compatibility shims. That keeps one calling style across the project. I still need to check that requestSpecial gives back the CompleteUrlBean the same way, so mView.getCompleteUrl still gets it with language and name. I also need to check that saveUserParent stores what saveUser did.

The currency logic itself stays as it is. If the cache is empty or its id is missing from the fresh list, selected is null and we return before writing or posting. Otherwise the server's entry overwrites the cache and EVENT_LOCAL_CURRENCY_SELECTED is posted. Tests should cover three things: a null cache, a cached id absent from the list (no put, no event), and a matching id (put plus event).